The money illustrations preview no longer builds against the money illustration package. It still refers to the card illustration by its old name and hands over the move-money lazy holder where an ImageVector is expected. It should compile again and show all three illustrations.

Right now the companion's previews list imports debitCard and passes moveMoneyLazy straight into PreviewData, whose icon is an ImageVector. The money package probably exposes the card illustration as DebitCard now. moveMoneyLazy is probably a Lazy<ImageVector> rather than the vector itself. That would explain both the unresolved reference and the type mismatch. The sibling providers for timeclock, team and error illustrations hit the same kind of drift and get the same treatment, with the calling side adapted to each symbol's current name or shape.

I could widen PreviewData to accept a lazy holder, or restore the old declarations in the illustration package. Both would spread preview concerns into shared code. Reading .value at the call site keeps the provider small. It does force the vector when the companion is first accessed. The list is built once and shared, so that happens only once. The comment about the lazy delegate should still hold. A check should confirm that the three entries keep their order and their "DebitCard", "GrowMoney" and "MoveMoney" labels.